Today `ChatHelper.loginIM()` retries forever when adding the push alias fails: each failure immediately starts another attempt. If the server keeps rejecting the alias, or the network is down, it loops endlessly and wastes resources. A failed login should be retried a limited number of times, then stop.

Right now `loginIM()` gets the `PushAgent` and registers a callback. In `onMessage` it sets `isLogin` from the result and, when `b` is false, calls `loginIM()` again. Nothing bounds this, so a persistent failure produces an endless chain of attempts. The existing comment even says it keeps retrying until the alias is added. I want one retry, then stop.

The simplest bound is a private overload `loginIM(boolean retry)`. The public `loginIM()` delegates to it with `true`, and the failure path calls `loginIM(false)`, so a second failure does nothing further. This keeps the public signature unchanged for callers. A static counter would also work, but it would need resetting and could be shared across concurrent logins. Passing the flag down keeps each call chain separate.

`isLogin` is still updated on every callback. A test should check that two failures give exactly two attempts, and that a success on either attempt sets `isLogin` to true.